The runnable classes carry leftover noise that makes them harder to read. There are unused locals, such as an unread `AutoScanActivity.defaultValue` copy, and opaque names like `str`, `str2` and `i2`. This is a readability-only cleanup. Behaviour, including the stored preference format, must stay exactly the same.

In `MultiTaskRunnable`, the preference-saving branch copies `t.queueName` into a local `str` that is only used once. It also iterates items as `str2`. The default `AutoScanActivity` branch assigns `AutoScanActivity.defaultValue` to an `int i` that is never read. I'll pass `t.queueName` directly to `putString`, rename the loop variable to `item`, and drop the dead local. I'm not adding comments or helpers, because the code is small enough once it is named sensibly.

The same unused `defaultValue` read appears in the sibling runnables, so I'm cleaning those too for consistency. Reading a static field has no side effect I rely on, but I should probably confirm that `defaultValue` isn't a getter with class-init effects. The serialisation must stay identical: synchronized on `t.items`, a trailing separator after every item, and a synchronous `commit()`. A test should assert that items "a" and "b" with separator "," are still stored as "a,b," under the queue name.